The generated `ofAddress` methods in the GL function-pointer interfaces take a `MemorySession` but name the parameter `arena`, and their comments also say "arena". The type is a session, not an arena, so the naming misleads readers. Parameter names and comments should describe it as a session.

In each interface, `ofAddress(MemoryAddress addr, MemorySession arena)` wraps the address in a zero-length `MemorySegment` through `MemorySegment.ofAddress(addr, 0, arena)`. It then returns a lambda that calls the method handle with that segment cast to `Addressable`. The parameter is typed `MemorySession`, yet its name and the comment about lifetime both say "arena", as if it were a different API type. The `allocate` methods in the same files call their `MemorySession` parameter `scope`. So the naming is inconsistent as well as wrong about the type.

I'm renaming the parameter to `session` and rewording each comment to say "session", for example "the session decides how long the returned lambda can be called". I'm choosing `session` over `scope` because it matches the type name. The comments already talk about lifetime, and "session" reads more naturally there. This is a rename of a parameter only. The signature types, the call to `ofAddress`, and the lambda bodies stay as they are, so callers and behaviour are unaffected. The same edit has to go through every generated interface that has this pattern, including ones I don't open here. Compiling is the check that matters. A test could also confirm that the returned lambda still fails to call once the session is closed.